When Huawei account login fails, the registered login listener is never told. This happens both when authentication returns an unsuccessful result and when fetching user info after a successful authentication errors. Callers therefore wait forever and can't show an error or reset their UI. Every login attempt should end with a result for the listener, including failures.

Right now the onFinish handler reads "isSuccess" from the bundle and only acts when it is true. In that case it caches the account and calls mAccount.getUserInfo. When isSuccess is false nothing reaches mOnHwLoginListner. Inside getUserInfo, onError only logs the error code and reason, so a user-info failure is also silent. The comments even say this. Only the success path calls onReslutCallback, so a caller waiting on login can hang forever.

I'll report failure through the same onReslutCallback. I'll pass false and null or 0 for the remaining fields, so callers keep one entry point instead of needing a separate error method. I'll do this in two places: an else branch on isSuccess, and inside onError after the log. Both guard against a null listener, just as the listener is nullable elsewhere. The account stays cached even when getUserInfo fails afterward, and I'll leave that alone. Tests should check that a false isSuccess produces exactly one callback with false, that a user-info error does the same, that success behaves as before, and that a null listener doesn't crash. Callers probably need a look to confirm they handle the null fields when the result is false.